The client context of the ad hoc wizard offers no options for three behaviours that embedders want to control. Today there is no way to say whether report page layouts are kept on the client between requests, whether wizard pages are built only when first shown rather than when the wizard starts, or which author the client sends for new reports. Integrators need to set these on the manager before starting the wizard, with sensible defaults so that existing setups behave as before.

RepositoryManager extends ModelState and already carries some plain state, such as the dirty flag with its isDirty accessor. It is the object that WizardPanel holds as its client context, so it is the natural place for settings that the wizard and the request code read. I add three fields with plain JavaBean accessors: a cacheEnabled boolean, a lazyLoad boolean and a defaultAuthor string. I use simple setters rather than constructor parameters so that existing callers of the constructor keep working and each option can be set on its own.

Defaults matter most here. Layout caching starts as true, because keeping layouts and having the server send them only when they change is probably the intended normal behaviour. Lazy loading starts as false, so pages are still created at startup unless someone opts in. The default author starts as null, and the javadoc says it can be null, so whatever consumes it has to handle a missing author. The consumers, probably WizardPanel for page creation and the request building for the cache and author, still need a look so that they actually read these values. A test should check the three defaults (true, false, null) and that each setter round-trips, including setting the author back to null.